The login "create name" screen binding no longer compiles against the rest of the project. It still uses the old helper for loading drawables, takes its font from the old constants package using the old accessor, and implements the old focus-callback interface name. The sibling login and wallet bindings are moving to the shared conventions: AppCompat drawable loading, the font package's FontType with its font-name accessor, and the common Listener callback interfaces. This screen needs to match them so the module builds and the name input's background and font keep behaving as before.

Right now LoginCreatNameBindingImpl gets the name input's background from DrawableLoader.getDrawable. It picks login_edittext_backl when loginvmEmailFouceName is true and login_edittext_back otherwise, and it does this under the 0x64 mask. It reads the font with FontType.PPPL.getFont() from the constants package, only when the full-rebind bit 0x40 is set. It declares itself as ClickCallback.Listener and FocusCallback.Handler. The other bindings being changed alongside it (LoginCreat, LoginPassword, WalletInputPassword) are moving to AppCompatResources.getDrawable, to font.FontType with getFontName(), and to ClickCallback.Listener together with FocusCallback.Listener. This file mixes the old names with the new ones, so it probably stops compiling once the old helper and interface names go away.

I'll keep the fix to a rename in place. I swap the import and the call to AppCompatResources.getDrawable and keep the same context and the same drawable selection. I point the import at font.FontType and call getFontName(), and I also update the explanatory comment above the local. I change FocusCallback.Handler to FocusCallback.Listener. Wrapping the old helper would only leave this file out of step with its siblings. The dirty-flag masks, the 0x200/0x400 branch bits and the LoginStep import from constants stay as they are.

The interface rename only works if the focus-change method this class already overrides has the same signature on FocusCallback.Listener. That needs a look, along with any generated focus-callback field that is built with `this`. AppCompatResources.getDrawable can return null, but the value goes straight to the background setter just as before. A test should inflate the layout, toggle loginvmEmailFouceName and check which background is applied to loginUpdataNameInput. It should also check that the PPPL font name is still passed through on the first bind.